The helper that HTTP request wrappers use for reflective lookups is named as if it were HTTP-specific. It is really a general reflection utility for transaction requests, so the name misleads readers. Rename it to match its role, with no change in behavior.

Right now `HttpRequestInfo` goes through `HttpRequestHelper.getInstance()`. `getUrl` uses its `getSimpleClassName(response)` and `getRequestPath` uses its `getClassName(response)`, and each falls back to an empty string when `response` is null. The helper only inspects objects by reflection; nothing it does here is tied to HTTP. The "Http" prefix therefore suggests a narrower scope than the class really has. I am renaming it to `TransactionRequestReflector` and keeping the singleton accessor and method names exactly as they are. Only the type name changes, so the rename stays mechanical and easy to review. I am not reworking the call sites into a new API.

The class itself moves to the new name in the same `http.request` package. Every other importer probably still needs updating, and I need to search the project for those. This file's import of `HttpRequestWrapper` stays unchanged. A test should check that `getUrl` and `getRequestPath` still return the same strings as before for a non-null response, and an empty string when `response` is null.